When the server starts or reloads, the mystery-box armor stands from the previous run are still in the world and still tracked, so every load adds another set of boxes. Loading should leave exactly one fresh set of mystery boxes, with no leftover duplicates.

Right now the ServerLoadEvent handler in OnServerLoaded only calls MysteryBox.spawnMysteryBoxes(). Armor stands from an earlier run are probably saved with the world, and Variable.mysteryArmorStands may still hold stale entries. So each load stacks new boxes on top of the old ones. I'll clear the old state before spawning. A new ArmorUtil.killMysteryBox() removes the existing mystery-box stands, and then I clear Variable.mysteryArmorStands, and only then spawn. I need to write killMysteryBox in ArmorUtil.

The order matters. Killing first and clearing second means killMysteryBox can still use the tracked list if that is how it finds the stands. Still, after a full restart the list will be empty, so it probably has to find stands in the world by some marker rather than rely only on the list. I still need to check how the boxes are tagged when they spawn. A test should show that after several loads the world holds exactly one set of stands and the list matches that set.